The provider search screens keep their criteria in a StoreLocation model whose accessor names do not match what they hold. In the search by name, the last name is stored through the state setter, the city through the name setter and the state through the city setter, and the location screens keep the zip code in "phone" and the street address in "storeId". The requests come out right, but every screen has to know this shuffled mapping, and one slip sends the wrong value. The model's fields should be named for what they actually hold, and every screen should use them that way.

Right now ProviderByNameActivity builds its request by writing lastNameInput into setState, cityInput into setName, and the state spinner's selection into setCity. It then sends "State" from getCity, "City" from getName and "ProviderLastName" from getState. When the screen is restored, it reverses the same mapping: lastNameInput comes from getState, the spinner from getCity and cityInput from getName. The values line up only because every reader and writer repeats the same misnaming. ProviderSpecialtyTask, ProviderMedicalSpecialistNameActivity and ProviderNameResultsActivity copy it too. On the location side, getPhone is the zip code and getStoreId is the street address.

The cause is the model's vocabulary, not any single screen. I could add comments at each call site, but that leaves the trap in place. I would rather give StoreLocation fields that say what they are (streetAddress, state, city, zipCode, locationText, lastName) and make every screen use each one for its real meaning. The restore step in the name search then reads getLastName into lastNameInput, getState into the spinner through indexOfAbbreviation, and getCity into cityInput. Every parameter map sends the same values under the same keys as before. This should be a rename with no change in behaviour. The one thing that has to stay true is that the constructor still sets every string to "", because the restore code compares the getters with equals("").

The Parcelable code matters most. The constructor that reads from a Parcel fills a six-element string array, and writeToParcel has to write the six strings in the same order. Both need updating together, or values will land in the wrong fields after they travel through an Intent. Any other users of the old getters probably still need checking. A test should pin down the Parcel round trip field by field, and check that the name-search parameters put the last name, city and state under "ProviderLastName", "City" and "State".